The screens' data now ends with a remote playlist on an .invalid host. The screen tests do not stand for that host, so there is nothing to fetch the playlist from under Robolectric. The tests also cannot check that the playlist opens into the tracks it lists, or that a refresh fetches it again. I want the screen tests and the Launch helper to serve that playlist locally, with content a test can change between fetches. The title test should expect the playlist's one track at the end of the list. A new test should show that refresh picks up a track added to the playlist, and that "go to current track" then reports there is no current track.

Today ScreenTest's setUp builds an HttpServer on 127.0.0.1 with port 0 and serves /7.html and a chime from it. tearDown stops that server. Nothing answers for the .invalid host that the data's remote playlist names. The title test still expects the last row to hold the last entry of the track_titles array. With the playlist fetched and expanded, that last row should instead be the one track the playlist lists.

The request goes to a made-up host. I don't want to change the app's URLs just for tests, so I'll point the JVM's plain-HTTP proxy at the local server by setting http.proxyHost and http.proxyPort. The server then answers /more.m3u from a Supplier, so each test can change what the playlist returns. Launch needs the same thing. So the helper goes into ScreenDriver as startServer and stopServer, next to a shared REMOTE_PLAYLIST string holding one entry, "Bell". stopServer must clear both proxy properties as well as stop the server, so later tests don't send HTTP to a closed port. ScreenTest keeps adding its own contexts to the server it gets back, and it no longer starts the server itself, because startServer already does. The InetSocketAddress import goes out of ScreenTest. Launch starts the server before it builds the driver and stops it once the screen is up. That is probably enough, since the driver runs services at construction.

The remote playlist is last in the data and opens into one track. So the row count still equals titles.length, the second-to-last row carries the second-to-last title, and the last row reads "Bell". The new test keeps a field remotePlaylist that the supplier reads. It records the item count, then adds a "Gong" entry to the playlist. It checks that the refresh menu item is visible, clicks it, and runs services. It then expects one more row, with "Gong" at the old count's index. Finally it clicks goto_current_track and expects the toast to read the no_current_track string, because nothing is playing after a refresh.

One edge case: the proxy properties are JVM-wide. The JDK's HTTP client probably reads them per request, but I should check that it doesn't cache the proxy choice across tests. The tests should pin down the expanded last row, the row count after a refresh, and the toast text.